The SDK checks in ResourceUtils2's color-state-list helpers compare Build.VERSION.SDK_INT against a bare number. The reader cannot tell at a glance which Android release that cutoff means. The check should name the release instead, like the other SDK checks across the codebase, without changing which devices take the fallback.

Both color-state-list helpers in ResourceUtils2 first try to resolve a resource ID through AppCompatResources.getColorStateList. One takes a TypedArray and the other a TintTypedArray. If that fails and SDK_INT is at most 15, they read a plain color with getColor using -1 as the sentinel. When the color is not -1, they wrap it with ColorStateList.valueOf. The literal 15 hides that the fallback is for Ice Cream Sandwich MR1 and older. The same kind of cleanup is happening in other files, for example 23 becoming M and 19 becoming KITKAT.

I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. I'm keeping the inclusive <= comparison rather than rewriting it as < ICE_CREAM_SANDWICH (14) or something similar, because the bound should stay exactly the same. The constant is resolved at compile time, so behavior doesn't change. A test could check that a raw color is still returned on API 15 and that the fallback is skipped on API 16.